Callbacks written as anonymous subclasses of OnDataResponse.Defaults, such as `object : Defaults<BotChatSettings>()`, should get server answers parsed into the type they name, without also overriding `type`. Bot code like the availability check and the API wants these short callbacks. A plain `Defaults<Unit>()` that ignores the answer should keep working.

Today Defaults<T> is an empty open class that takes every default from OnDataResponse. It adds nothing about `type`, so whatever the interface supplies for the parse target (probably nothing useful for a generic T) is what a subclass gets. Generics are erased, so the class cannot learn T at run time. An anonymous subclass, though, records its type argument in its generic superclass. I can read `javaClass.genericSuperclass`, cast it to ParameterizedType, and take the first actual type argument. This is the usual type-token approach, and it spares callers from passing a Type or a Class when they already wrote it in the angle brackets.

There are edge cases. `Defaults<Unit>()` built directly has Object as its generic superclass, and any subclass that is not parameterized has a plain class there, not a ParameterizedType. Both should fall back to Unit::class.java, which fits callbacks that ignore the answer, such as the ones used in postApi and reportChanneling. A generic subclass like `class X<A> : Defaults<A>()` would hand back a TypeVariable, not a concrete type. I leave that alone, but it still needs a look if someone writes one. Tests should check two things: an anonymous subclass reports its own argument, such as BotChatSettings or an array type, and a bare Defaults reports Unit.